The main activity no longer builds against the shared code it depends on. Several helpers and event types it uses were renamed or reworked elsewhere, and the file still points at the old names. The profile, dates, messages, feed and roulette menu icons are also loaded with a call whose arguments don't fit. The config and offer-config requests need to send the credential the API client now provides. The screen should compile again and behave exactly as before: the same recovery when the user or binding is missing, the same likes-limit popup and the same menu icons. Stale imports should be cleaned up.

The activity depends on its base class hierarchy, the event bus types, the API client and the binding. In many places it guards against a missing `binding` or `currentUser` by calling `onInvalidState()` and usually returning. Examples are `onCreate`, `setupMainScreen`, `rebuildMenu`, `getProgressBar`, `hideMainOffer`, `showNavigation` and `updateMenuIcons`. The recovery hook is now called `restartApplication()`, and `BaseGeoActivity`'s overrides are being reworked too (its `onError` is to become `onError3`). So every one of these guards has to call the new name. I keep the control flow around each call exactly as it is. The early returns stay where they are, and the `if (binding == null) … else if (man)` shape in `onCreate` stays. The comment in `onDestroy` that mentions the guard also gets the new name, so it doesn't point at something that no longer exists.

The likes-limit handler takes `LimitLikesEvent`, and that type has been replaced by `LikesLimitReachedEvent`. EventBus picks a subscriber by its parameter type, not its method name. So I change only the parameter type and keep `onLimitLikesEvent` as the method name. Whoever posts the limit event probably posts the new type already, and that is worth confirming. Otherwise the popup would silently stop showing. The handler still uses `binding` without a null check, and I don't change that here.

In `updateMenuIcons` the icons are loaded with `ResourcesCompat.getDrawable(this, id)`. That helper expects a `Resources`, an id and a theme, not a `Context`. `ContextCompat.getDrawable(Context, int)` is the call that takes an activity and a drawable id directly. I could keep `ResourcesCompat` and pass `getResources()` and `getTheme()`, but `ContextCompat` expresses the same lookup with less noise, and it resolves against the activity's own theme. The logic that picks a drawable stays the same: the female profile icon only when the user is known and not a man, the chat-dot variant when the messages indicator is on, and the men's calls icon for the feed item.

The config and offer-config requests pass `ApiClient.getToken()` as their first argument. The client now exposes `getCookie()` for that slot, so both calls switch to it. The "android_taboo2" and "1" arguments stay as they are. I want to check that `getCookie()` returns the value these endpoints actually expect. If it doesn't, the calls would still compile but fail at runtime.

The rest is import hygiene. Several imports are no longer referenced in this file or no longer exist: `SubscriptionPauseDialog`, `WhiteListGiftEvent`, `LabelHolder`, `MainOfferUpdateEvent`, `QueryPurchasesBuilder`, `FtfUpdateEvent` and `ErrorPolicy`. Dropping them keeps the build clean. `ResourcesCompat` gives way to `ContextCompat`, and the event import follows its rename. The file also needs `ActivityStarter` imported, probably for a reference elsewhere in the activity, and that still needs a look to make sure it is really used. Other callers of the old names across the project still need checking too, because the same renames will break them.

The first test is that the module compiles. Beyond that, a test should confirm three things. Posting `LikesLimitReachedEvent` makes the likes popup visible. A null `binding` in `showNavigation` or `getProgressBar` triggers `restartApplication()` and returns without touching views, with `getProgressBar` returning null. Each bottom-navigation item gets the expected drawable for both a male and a female user, including the chat-dot case. A check that the config requests carry the cookie value would also catch a wrong credential early.